In the WeChat withdrawal dialog, a failed request leaves the user stuck. After a failed submit, the submit button stays disabled. After a failed bind in the confirmation alert, the "立即提现" button stays disabled too, so the user cannot retry without closing and reopening. On a successful bind, the confirmation alert also stays on screen behind the success dialog. Failures should allow a retry, and success should leave no stale alert.

In WxOpenAdvanceDialog, the confirm button of the SweetAlertDialog is disabled before bindOpenId is called, and it is probably the same for submitButton before its own request. Neither onFailure handler turns its button back on. They only hide progressBar and show a toast. After any network or server error the user has nothing to click. On success, when the status equals "1", only WxOpenAdvanceDialog.this is dismissed before WxSuccessAdvanceDialog is shown. The sweetAlertDialog is never closed, so it probably lingers or leaks its window.

The fix is to re-enable the button that was disabled in each onFailure handler, and to dismiss sweetAlertDialog in the success branch before dismissing the parent. The onClick parameter has to become final so the anonymous callback can reach it. That is simpler than holding the dialog in a field, since the callback already closes over this instance. I leave the button disabled on success because the dialog is going away.

One edge case is a success response whose status is not "1". In that case the button still stays disabled and the alert stays open. I am not changing that here, but it deserves a look. Tests should check three things: the buttons are enabled again after onFailure, and both dialogs are dismissed when the status is "1".